The history screen misbehaves in several ways. Tapping one row's flip icon can show or hide the recycle icon depending on what another row did last. The Return, Delete All and per-row buttons never visibly show their pressed look, and the screen freezes for half a second instead. After a row is deleted, the list keeps showing it, and later taps can open the wrong entry or fail. The stored question count can be read with junk appended. The open cursor and database are never released. Each row should behave on its own, the buttons should show their pressed look, and the list and taps should match what is stored.

Today the flip icon's click handler decides what to do from `flag`, a single field on the activity. Every row's listener reads and toggles the same value. So whether a tap shows or hides a row's recycle icon depends on the last tap anywhere in the list, not on that row. The row already carries the answer: its own `imageview2` is either visible or not. I will test `imageview2.getVisibility()!=View.VISIBLE` instead of `flag`. Each row then toggles by its own state, and nothing shared has to be kept in step.

The pressed-look handlers for Return, DeleteAll and the per-row `arg1` button each start a worker thread. That thread does nothing but call `runOnUiThread`, and `Thread.sleep(500)` sits inside the posted runnable. So the half-second sleep runs on the main thread. The UI cannot redraw while it waits, the `button1c` image never appears, and the button goes straight back to `button1`. The fix is to move the sleep and its `InterruptedException` catch out to the worker thread's `run`, and post only the background reset. The same mistake appears in the other activities' button handlers, and the same restructuring applies there.

The list click handler walks `main` with `moveToNext` up to `arg2` to find the tapped row's id. `main` is queried once in `onCreate`, and its comment says item clicks close it after reading. A second tap therefore works on a closed cursor. Even before that, after a delete the cursor still holds rows the list no longer shows, so `arg2` points at the wrong id. I will close `main` at the start of the handler, query `data2` again through `db`, and call `moveToFirst`, so the walk runs over current data. Closing an already closed cursor does nothing, so the close is harmless on a second tap. I am leaving the loop bound `i<=main.getCount()` as it is.

In the delete path, when `getNum()` is called and no new screen starts, the list still shows the deleted row. Calling `filldata()` there redraws it from the table. In `getNum`'s file read, `inputBuffer` is a fixed-size char array, and `new String(inputBuffer)` keeps the unused trailing null characters. Any later parse of `result` probably fails on them. Calling `trim()` removes them, because null is below the space character. In `onDestroy` I will close `main` and `db` after the ad view is destroyed. Again, closing a cursor that a tap handler already closed is fine.

I will also update the comments that describe `flag`, the old sleep ordering, and how `main` is used, so they match the new behaviour.

Tests should check that no single main-looper step takes 500 ms. The shared helper gains a step-time limit for this, so a sleep left on the UI thread fails loudly. Taps should go through a helper that insists the view is enabled. Other checks: two rows' flip icons toggle independently; deleting a row removes it from the list; tapping a row after a delete, and tapping twice in a row, opens the entry that row shows.